The list helpers and adapters select their layout and behaviour with bare module numbers such as 5, 44, 45, 60 and 66. These values are repeated across several classes and call sites, and only comments state what each one means. Each module id should have a single named definition that everything refers to. That way readers can tell which screen a branch handles, and a value can't drift out of step between files.

In VisitorListViewHelper, nowModule defaults to 5. setNowModule compares against 5, and the layout manager setup checks for 66 to pick a horizontal LinearLayoutManager. The same numbers turn up in UserListViewHelper, AnchorListAdapter and UserListAdapter, and the fragments and SearchResultActivity pass 5 directly. Only the comments explain them: 5 is search, 44 is the befriend relation, 45 is recent visitors, 60 is likers and 66 is the recommend list. The obvious fix is named constants. I'm using the existing AdapterConstant in the common adapter package instead of private constants in each class, because the values cross class boundaries. A caller sets the module and an adapter interprets it, so both sides need to share one definition. The new names are MODULE_SEARCHUSER, MODULE_BEFRIEND_LIST, MODULE_BEFRIEND_RECENT_LIST, MODULE_DY_LIKER and MODULE_OTO_RECOMMEND.

This should change no behaviour, so each constant must hold exactly the number it replaces. I still need to confirm that those fields exist in AdapterConstant with those values and that they are compile-time ints. The setNowModule branch that sets isGrid to false on both sides stays as it is. A test should check that the default module still gives the search layout, and that module 66 still produces a horizontal layout manager.